AndroidCertificateChainCleaner is meant to plug into OkHttp's certificate pinning. Today it extends an unrelated base class and exposes its own method shape, so OkHttp cannot use it as a chain cleaner. It should be a real OkHttp chain cleaner that OkHttp calls with the chain and hostname.

Today the class extends FragmentGuard and takes its null checks from app.util2.Intrinsics. Its cleaning method is cleanCertificateChain(String hostname, List chain). Nothing in OkHttp sees it as a CertificateChainCleaner, so the platform-backed cleaning through X509TrustManagerExtensions is never picked up. The names and types are unclear, not meaningful ones. Other classes in the project are moving the same way, to kotlin.jvm.internal.Intrinsics and to real library types.

So I make it extend okhttp3.internal.tls.CertificateChainCleaner and override clean(List chain, String hostname), in that argument order, so that @Override binds to the abstract method. The body stays as it is: the null checks on chain and hostname, and the toArray over X509Certificate elements, which throws ArrayStoreException on any other element type. Callers of the old name and the old argument order probably need updating, and any hashCode or equals that compares trustManager should keep doing so. A test should check that the class is an OkHttp CertificateChainCleaner, that clean passes a valid chain through the extensions, and that a null hostname is rejected.